Switching between audio and video matching, whether from the fate tab or from the other-type button on a speed screen, currently goes back through the full permission-and-counting path. Each switch asks for permissions again and bumps the daily match count. The switch should open the other speed screen directly, with the "entry,type" parameter, without asking or counting again.

Right now YuanFenTabFragment calls startChatWithPermission("change", type) both in its permission callback for mode 1 and in switchToVideo. GeneralSpeedWidget.onSwitchType does the same. In AppNavigator that path increments "audionumber" or "videonumber" in SPManager and then opens the speed screen. A type switch is not a new entry, so it counts twice and asks for permissions again. In the fragment's mode 1 case the permissions were just granted in that callback, so asking again there is redundant.

I'll add an abstract openGeneralSpeed(entry, type) to BaseNavigator. AppNavigator implements it by starting VideoSpeedActivity for "video" and SpeedDatingActivity otherwise, passing entry + "," + type. The permission path then no longer needs speedParam, so openSpeedDating and openVideoSpeed lose their parameter. Other BaseNavigator subclasses probably need the override too, and that still needs a look. The GeneralSpeedWidgetTest should assert that "audionumber" stays unchanged after a switch and that the PARAM is still "change,audio".